The raster samplers and painters are still typed against the concrete ModelXYWorldTransformation class, while the rendering code around them now deals in the ILcdModelXYWorldTransformation interface. OpaqueRgbRaster should take any implementation of that interface, so callers holding only the interface type need no casts.

OpaqueRgbRaster's constructor takes a ModelXYWorldTransformation and passes it straight to BaseRasterSampler's constructor. It does not call it directly; it only passes it along. The wider codebase is moving to ILcdModelXYWorldTransformation. DeltaGXYContext stores and returns that type, TiledRasterPainter accepts it, and callers like UPSGridLayer and GeodeticAngleCalculator switch to the interface's worldBounds2modelSFCT, worldPoint2modelSFCT and modelPoint2worldSFCT methods. The fix is to change the import and the parameter type to the interface. Casting at call sites would be the other route, but that would keep the tie to the concrete class.

This only compiles if BaseRasterSampler's constructor also accepts the interface type, so that class probably has to change as well and still needs a look. Every place that constructs OpaqueRgbRaster also needs checking to confirm it passes an interface-typed value. Behaviour should not change. A test should build the sampler with a stub ILcdModelXYWorldTransformation and confirm that sampling output matches what it was before.